The runnable class in the overlay package that either invalidates an activity's menu or runs its back handling has opaque names (c_2, x, w). Readers of the back-dispatch code can't tell what it does. It needs descriptive names, with behavior unchanged.

Today c_2 holds a ComponentActivity in x and an Int in w. When run, it calls invalidateMenu for w 0. For any other value it calls onBackPressed and swallows one specific IllegalStateException message, rethrowing any other. Its callers are hard to follow for the same reason. The lazy initializer builds c_2(x, 1) as the fallback for the back dispatcher, and the dispatcher, executor and initializer are getting readable names alongside it. I rename the class to ActivityActionRunnable, x to componentActivity and w to kind, and keep the comment in step with the new names.

I keep the integer selector instead of splitting it into two classes or an enum. That keeps the constructor shape, so call sites only need a rename. Every reference to c_2 has to move to the new name, including the one in the lazy initializer. Other files that may construct it still need a look. A test should check that kind 0 invalidates the menu, that kind 1 calls onBackPressed, and that the exception filtering still behaves as before.